The intro screen test only checks that the first page shows its title text. Nothing checks that tapping Skip on that first page, with Skip on by default, leaves the intro and opens the premium screen. A regression there would go unnoticed.

Right now the test in IntroJobTest builds IntroAppActivity with Robolectric, idles, and compares tv_introduction_title with intro_content_1. That only covers rendering. The navigation a user most often takes from that first page is the Skip button, tvSkip, and it is not exercised at all. I want the same test to keep going: click tvSkip, idle so any posted work, probably the ad step the comment refers to, gets to run, and then read the next started activity from the shadow.

I'm adding this to the existing test and renaming it, not writing a separate one. The setup is identical, and the point is that Skip works from the very page just checked, with no swiping first. The assertion should compare the started component's class name against IapPremiumActivity. I rely on Skip being enabled by default, so the test needs no config changes. No production code changes with this.